The idiom app only offers text-based guessing modes. We want a picture mode: show a picture that depicts an idiom, let the player fill four character slots from a shuffled set of options, and offer hint, pause, previous and next level, and a timer, like the existing game screens. Solving a picture should bring up a pass dialog with the idiom's dictionary details. If the dictionary lacks the idiom, the dialog shows just the answer. This mode's screen, its option item and its pass dialog must inflate through data binding just like every other screen, without crashing.

The data binding mapper in the `flc.ast` package resolves every bound layout in three places. It keeps one private int constant per layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to that constant. A switch in the view-creation path checks the root tag, such as `"layout/activity_pass_0"`, and returns the matching `...BindingImpl`. There is also the `InnerLayoutIdLookup.sKeys` map from tag string back to layout id. It currently knows seventeen layouts, numbered 1 to 17, and both collections are sized with 17.

The picture mode brings three new bound layouts: `activity_img_guess_idiom` for the game screen, `item_rv_img_style` for one character option in the recycler, and `dialog_guess_img_pass_style` for the pass dialog used when the dictionary has no entry. Their binding classes extend the abstract bindings and pick up the view ids the activity and dialog use, such as `ivPicture`, `rvOptions`, `tvSlot1` to `tvSlot4`, `ivGuessNext`, `tvImgTip` and `tvImgAnswer`. If the mapper doesn't know these layouts, its lookup has no entry for them. The new activity's and dialog's inflation would then probably come back null or fail the moment they touch their binding. So the mapper has to learn all three.

One option is to append the new constants as 18, 19 and 20 and leave the rest alone, which would be the smallest edit. The mapper's existing convention is different, though. Constants are numbered in alphabetical order of layout name, and the static block, the switch and `sKeys` follow that same order. I'll keep that convention. `LAYOUT_ACTIVITYIMGGUESSIDIOM` goes in at 7, `LAYOUT_DIALOGGUESSIMGPASSSTYLE` at 11 and `LAYOUT_ITEMRVIMGSTYLE` at 19. Everything after each insertion shifts up, ending at `LAYOUT_ITEMRVPASSSTYLE` = 20. These constants are private and used only inside this class, so renumbering them changes no behaviour. The one requirement is that each constant stays unique and that the put-call and the switch case for each layout agree.

For the edge cases, the switch compares against the `_0` tag only, as every existing case does. That is fine as long as the new layouts have a single configuration. If someone later adds a landscape or other qualified variant, the mapper needs a second tag branch. Both collections' initial capacities go from 17 to 20 to match the new count. That is only a sizing hint, but keeping it accurate matches the rest of the class. Each new switch case ends in the same `IllegalArgumentException` message pattern, so a layout whose root tag has drifted still gets a clear message naming the layout.

Other parts of the feature land alongside this. `IdiomGuessImgProvider` reads `idiom_img.txt` from assets into `IdiomImg` beans. The provider keeps only lines that split on `#` into exactly two parts, and it pads the answer's characters with characters from other answers. The `IdiomImgItem` bean marks whether an option is already placed in a slot. `PassDialogRunnable` chooses between the existing `GuessPassDialog` and `GuessPassImgDialog` based on whether the first dictionary hit's word equals the answer. The layouts themselves, the activity, the adapter, the img dialog class and the manifest entry also need a look, so that every id in the bindings exists in the XML.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that it gets the matching `...BindingImpl` type with non-null view fields. It should also check that `getLayoutId` returns the right `R.layout` id for each new tag. A further check that every old layout still resolves to its own binding class would catch a renumbering mistake, such as two constants colliding or a case reached by the wrong id.